Several UI tests pick the poster image to tap in a poster-list row by hand-written logic: take the square poster view if the row has one, else the ratio-sized one. The same few lines are copied across this test class and other test bases, and one copy checks the views in the opposite order. I want a single shared way to find the poster a user taps in a row, used everywhere.

In this test class, two tests open a list from `subIndustryRecylerView`, take a row via `row(list, n)`, and call `findViewById(R.id.squarePosterImageView)` twice: once to test for null and once to use it, falling back to `iv_categoryPoster`. The video test base repeats that pattern. The editor test base checks `iv_categoryPoster` first, so it can pick a different view when a row has both. The rows come in two layouts, a square one and one shown at the poster's ratio, and each test carries its own copy of this choice.

I plan to add one static helper to `AppTestBase` that takes a row view and returns the square poster if it exists, otherwise the ratio image. Here each call then becomes `click(posterIn(row(...)))`. Putting it in the shared base, not in this class, lets the editor and video bases use it too. The editor base then checks the square view first, like the others. That only changes behaviour if some row layout holds both ids, which I still need to check. The tests' assertions stay as they are: the saved `bday_template_profile` of "240150", and selected template id "3" with both activities finishing. They should still pass unchanged.